Across the app, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`. With the current Android SDK these casts are redundant and lint flags them. They add noise to the code. The casts should go wherever the target type can be inferred, with no change in behaviour.

In `ProfessorFragment.onCreateView`, `nameText` and `infoText` are assigned from `view.findViewById(...)` with a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast is dead weight. The same pattern appears in adapters, view holders and activities throughout the project, so I am treating this as a sweep rather than a single fix.

I am keeping the `(ImageView)` cast inside the Picasso `.into(...)` call. That argument has no assignment to infer from, so the explicit type probably still matters for overload resolution. The same reasoning does not apply to a few remaining `(GridView)` casts elsewhere, which are plain assignments; those need a separate look rather than a blind removal. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException, just at the assignment. The build needs a compileSdk that provides the generic signature. A compile plus a lint check for redundant casts is enough verification; no behavioural test is needed.